PhoneCallback gives integrators only a generic onError hook. They have no way to intercept the specific outcomes of the sub-account flows: a failed sub-account query, a successful modification, or a failed one. Host apps need per-outcome hooks so they can override the default handling.

Today PhoneCallback exposes onError(FragmentActivity, Throwable), which returns false. There is no finer-grained entry point for the sub-account query and modify flows. Most of the other callback classes in this plugins package use the same convention: a public non-abstract method per event that returns false, where false means "not handled, let the library do its default." I'll follow that pattern here and not introduce an interface or abstract methods. Existing subclasses in host apps must keep compiling, and default methods that return false keep current behavior unchanged. Failure hooks take EpassportException instead of a raw Throwable, so I need to import it. The success hook only needs the activity.

The sibling callbacks get matching hooks in the same sweep. The callers in the sub-account screens still need a look, to route through these hooks and fall back when they return false. A test should pin down that the base class returns false for each new hook. It should also check that the default flow still runs when no override consumes the event.